The grab list and the completed list share one remembered "last order id" cursor. Loading either list overwrites it, so pulling up to load more on one list can send the other list's last id and fetch the wrong page. Each list needs its own cursor.

Right now getCharteredOrderList sends last_id from the single preference "pref_key_last_id" whenever the request is not the first, whatever the type. CharteredOrderListParser writes that key while parsing, as a side effect. So the stored value comes from whichever page with a non-empty last id was parsed last. Type 1 and type 2 requests clobber each other. I could keep the write in the parser, but the parser doesn't know which type asked. So I'll key the preference by type, as Global.PREF_KEY_LAST_ID plus the type. getCharteredOrderList reads that key, and the parser stops touching preferences.

The write moves to the callers. GrabFragment stores under type 1 and CompleteFragment under type 2, each in processDataAndRefreshUI. The old parser skipped an empty page and an empty id. I need to check that the fragments' new write handles an empty orderList before indexing its last element. A test should load type 1 and then type 2, then pull up on type 1. It should confirm that the first request sends an empty last_id and the pull-up sends type 1's own last id. It should also cover an empty page.